The welfare center's prize list and the prize record list fill their description text from a field that no longer carries the prize description. Both lists should show the actual description. Other code also needs to reach the owning welfare fragment from a PrizeAdapter instance.

In getView, PrizeAdapter binds rows differently by type. Type 1 sets the image, the title and holder.desc. Type 2 sets the time, the title and holder.content, then alternates the row background. Both types read the description from result.awardDesc, and that field is probably no longer where the description data lives. The data model probably carries it as description now. I'll switch both bindings to result.description and leave the title and image fields alone. I still need to check the model class to confirm that description exists and that awardDesc is not filled anywhere else.

I'm also adding a public final field on the inner class that holds FragCenterWelfare.this. That lets callers holding an adapter get to its fragment without casting or passing it separately. Whatever uses it lives in other files and needs checking. A test should bind one row of each type and confirm the desc and content views show the description value, with type 2 keeping the alternating background on even and odd positions.